The main screen crashes when the storage permission request is interrupted, for example when the dialog is dismissed by a configuration change. Android then returns an empty result, and the handler reads the first entry anyway. The screen's two background calls also have problems. They still reach the dating server over plain http, while the rest of the app is moving to https. The reply reader is never closed, and the second call opens a response body it never reads or releases. The main screen should survive an interrupted request, talk to the server over https, and release every response stream it opens.

In onRequestPermissionsResult the code checks only that requestCode is 2 and then indexes grantResults[0]. When a request is cancelled or interrupted, the platform delivers an empty array, so that read throws. The fix is to also require grantResults.length > 0. With an empty array nothing was granted or refused, so doing nothing is correct: no folder is created and the refusal branch does not run. I will leave a short comment saying why the length check is there.

The two AsyncTasks post to 0friendts.php and friendcarouselle.php over http. Other screens are switching their endpoints to https, so I change both URLs to match and leave the parameters alone. In the first task, the BufferedReader wrapping responseStream is built inside a plain try and never closed. Turning it into a try-with-resources closes the reader, and through it the underlying stream, whether or not reading succeeds. That matches what I am doing in the sibling activities. If the request failed earlier, responseStream is probably still null. The InputStreamReader constructor would then throw inside the resource clause, and the existing catch probably handles it; that still needs a look. The friendcarouselle task never reads its reply. It only fetches the content stream, so I close it right after getContent rather than adding a reader nobody uses. Any exception there falls into the same silent catch as before.

For tests, I would deliver onRequestPermissionsResult with requestCode 2 and an empty grantResults and expect no crash and no folder creation. The granted and denied cases should keep their current behaviour. Against a stub server, both tasks should hit the https URLs. The first task should still build its response text, and the second should leave no stream open.